In the students section, each student row opens one of several PDF viewers: grades, enrolment, the student record, and one more. If I tap a second document within about a second of the first, the app crashes, because the second tap reuses a transaction that has already been committed. Leaving the screen and coming back, or rotating, also leaves extra background refresh threads running. I want every tap to open its viewer, even right after another, and only one refresh loop per screen. It should go away when the screen stops, so the tests can open documents without waiting between clicks.

Right now AlumnosFragment keeps a static FragmentTransaction that a background thread from saltoNotas replaces about once a second. The static navigation methods cargarNotas, cargarMatricula, cargarAlumno and the fourth viewer method all add a viewer to frac_alumno, put it on the back stack and commit that shared transaction. Nothing replaces it after a commit. So a second tap before the loop runs again calls commit on a transaction that has already been committed, and that throws. The javadoc on cargarNotas even states that the second commit throws.

The loop has its own problem. saltoNotas is called from onCreateView, and the comment there says onResume starts another loop. Both loops watch the static estado1, and onStop and onDestroy clear it. If onResume sets it back to true before an older loop has woken up and seen false, that loop keeps running beside the new one. Loops therefore pile up across stops and rotations. estado1 and transaction are also written on one thread and read on another without volatile, so a loop might never see the flag change.

The fix that most directly matches the cause is for each navigation method to begin the next transaction straight after it commits its own. It reaches the manager through FragmentManager.findFragment(root).getFragmentManager(), because these methods are static and only have the static root view. The loop stays as a fallback. Making it faster would only shrink the window, not close it. To stop loops from piling up, I keep the thread in a field, hilo1, and interrupt the previous one whenever saltoNotas runs. onStop interrupts it too, on top of clearing estado1. The interrupt should break the loop's sleep, and the surrounding try probably lets the thread end there, but I need to check that the catch really leaves the loop. estado1 and transaction both become volatile. onCreateView always calls saltoNotas before onStop can run, so hilo1 is set when onStop interrupts it, though a null check would cost nothing.

The same pattern needs the same fix elsewhere. PagosFragment needs it in cargarRecibo, with its own hilo3. incidenciasFragment needs it in cargarpdf, which uses the child fragment manager instead, so its replacement transaction has to come from getChildFragmentManager. The comments that describe the one-second reuse and the two simultaneous loops have to be rewritten to match.

The tests currently wait until a fresh, unused transaction appears before each click. With the fix, abrirDocumento should click straight away and still find the viewer loaded. Tests should open two documents back to back without throwing, and still work after a rotation by looking the viewer up by tag in the recreated activity. They should also count the threads running the fragment's inner classes, to show that only one saltoNotas loop is alive after resuming and that none is left once the screen stops.